The list screen's code is hard to follow because many names don't match what they do. The field called sortOrder actually holds the id of the last played recording, which the adapter marks. saveDialog is the delete confirmation. popupHelper and dataLoader are the long-pressed group and item. RenameListener saves a note, and RefreshListener only closes the edit dialog. Cancelling the delete dialog goes through a listener named for reloading. I'd like each name to say what the thing does, without changing how the screen behaves, so the next person doesn't misread the code.

MainActivity keeps a handful of fields whose names point the wrong way. sortOrder carries a doc comment about PrefsHelper's "unset" value. ChildClickListener writes the played item's id into it, and RecordListAdapter shows the mark on the row whose id equals it. No code I'm touching uses it for sorting. saveDialog is built in showDeleteConfirmDialog and closed by dismissSaveDialog from DeleteClickListener. popupHelper and dataLoader are set by ItemLongClickListener to the pressed RecordGroup or RecordItem, and DeleteClickListener, DeleteConfirmListener and RenameListener read them. RenameListener passes the edit text to NoteManager.updateNote as note content, so it adds a note rather than renaming anything.

I'll rename these by role. sortOrder becomes playedId, with a comment saying what it holds and that -1 means nothing has been played yet. saveDialog becomes deleteDialog, along with its dismiss method. popupHelper and dataLoader become selectedGroup and selectedItem. RenameListener becomes AddNoteListener, and RefreshListener becomes EditCancelListener, since it only calls dismissEditDialog. The delete dialog's cancel button currently gets a ReloadListener. I'd rather give it a small DeleteCancelListener that does nothing but dismiss the dialog. That pairs it with the edit dialog's cancel listener, and the name says exactly what happens. Before I switch, I need to check what ReloadListener does today. If it does more than close the dialog, that extra effect is dropped for cancel. I also need to see whether anything else still uses it.

Every reader of these fields has to move with them: ChildClickListener, RecordListAdapter, DeleteClickListener, DeleteConfirmListener, ItemLongClickListener and the note listener. Other files that reference the old names probably exist too, so a project-wide search is needed. In ItemLongClickListener, the parameters named id and expandableId are really the position and the row id, so I'll rename them to position and id while I'm there. The old comments in ChildClickListener and RefreshListener that explain the misleading names become redundant and can be trimmed. dpToPx can return its expression directly. The rounding stays the same.

Apart from the delete-cancel path, this should not change behaviour. The delete priority stays as it is: a group whose directory is a directory wins over an item. An empty note string still passes the null check and is saved. The list still refreshes only when updateNote reports changed rows. A test should pin down that a clicked child's id ends up marked in the adapter, and that cancelling either dialog just closes it. It should also check that deleting a long-pressed group or item still removes the right entry.